In the video feed, the first-run word guide appears on the third video and asks the user to pick a word. Picking it only closes the guide and moves the tour on, so the user never gets to practise the word. Picking the word should open that word's shadowing sheet for the current video. The sheet shows the word, its phonetic and its meaning, and how many people have shadowed it. The user records a take, the take is posted, and the count goes up. A comparison then plays the take and the original. Moving between pages of the feed must also not crash.

Right now `onWordSelected` in `HomeVideoFragment` does two things when the user confirms the word in the guide. It calls `showSubtitleGuide2()` and it calls `setPagerScrollEnabled(true)`. Nothing opens, so the step that should take the user into shadowing ends in nothing. The project already has a shadowing sheet for words, `ShadowingFragment`. It reads a word and a video from its arguments, so the feed only has to open it rather than build a new dialog inside the fragment. I put a `WordModel` under "wordModel" and the current video under "videoInfo" (from `getVideoInfoAt(currentPosition)`). Then I show the sheet on the hosting `BaseActivity`'s support fragment manager. After that, the existing guide continuation and the re-enabled paging still run, so the tour carries on behind the sheet.

The sheet inflates `R.layout.dialog_translate` through data binding, and `DataBinderMapperImpl` has no branch for that layout. I add a branch and a binding implementation. `setModel` fills `tv_content` with the word, the phonetic view with `getUsPhonetic()` and the description with `getExplains()`. A null model clears all three. `setClickHandler` attaches the handler to the content text (the word, for replay), the player container and the bottom bar (the comparison button). The remaining views are looked up by id and passed to the base class, so the sheet's code can update the count, status and play texts through the binding.

Getting the current video exposed a crash. Between two pages the feed asks `AdapterContext.getItem` for position -1, and `items.get(-1)` throws. Bounds-checking and returning null keeps the call harmless. Callers of `getItem`, `getVideoInfoAt` probably among them, still need a look to be sure they handle null rather than dereference it. I do not want to paper over this by clamping the position. Clamping could silently hand the sheet the wrong video.

The test has to reach the guide the real way. It logs in, grants `RECORD_AUDIO` and reports a connected Wi-Fi network, because recording and playback are gated on those. It installs a media provider in which `.m3u8` sources last 9000 ms and every source signals rendering start at 10 ms. This is needed because the guide waits for the third video. It dismisses the first-run dialogs, since they hold the video paused. Then it swipes up twice and idles until a dialog with `tv_next` shows up, and clicks it.

After that, the test should pin down the whole path. The sheet shows "romantic", and a `GET /word/translate` went out. The count reads "0人跟读". Holding `top_bar_layout` for 1100 ms records a take. The title then becomes "1人跟读", `duration_text` reads "跟读完成", and a `POST /upload/wordImitateApply` is seen. Tapping `rl_play` shows "跟读播放中" at once, and after idling it switches to "原声播放中". This proves the take plays first and the word's original second.

Two small helpers keep the test readable. `swipeUp` sends a down, two moves and an up on the feed `RecyclerView`, then idles the main looper for a second so the snap settles. `shown` reads a `TextView`'s text by id from the sheet's root view.